The float-window classes live in a single package, app.floatwindow. This click listener still imports FloatWindowManager from the old app.script.window package and calls getInstance(), which the manager no longer has. It should build against the current API so the close button keeps dismissing the float window.

This listener handles taps on the pop-script view. When img_close is tapped after a TouchUtil.isFastClick() check, it asks FloatWindowManager.getInstance() for the active window and calls dismiss() on it if one exists. The manager now sits in app.floatwindow, and the other callers use getCurrent() as the accessor for the active window. So both the import and the accessor here are stale. The fix is only to move the import to app.floatwindow.FloatWindowManager and use getCurrent(). The img_hide branch, which sets contentLayout visibility to 8, stays as it is.

I keep the null check on the accessor before calling dismiss(), since the close button can be tapped with no window showing. This is the same guard PopScriptActivity uses. I probably want to confirm that getCurrent() returns the same object the old getInstance() did, and that dismiss() still exists under that name. A test should check two things: tapping close with a current window calls dismiss() on it, and tapping close with no window does not throw.